Several UI tests repeat the same four login steps inline: tap btn01, pick the user, type the password, confirm the dialog. One test keeps a private helper for it. This duplication should go, so every test logs in through one shared step and a dialog change needs only one fix.

Right now RightsViewTest, RightsListButtonsTest and UsersOwnerOnlyTest each write out the Files login sequence by hand. They tap "btn01", pick the user in "txtusername.edspinner", type into "txtpassword.edtext", then tap "passdialog.btn_positve". UsersRightsTest does the same through its own private static logInAs(Host, user, password). The behaviour is identical everywhere. If the dialog's view ids change, or someone fixes that odd "positve" spelling, four places break at once.

AppSteps already holds the shared steps, such as the owner-of-new-file setup, so I'll move UsersRightsTest's helper there as a package-private static method with the same signature and doc comment. That beats making the private one public in UsersRightsTest, because the other tests shouldn't depend on that class. Each call site then passes its own user and password: clerk/9 in RightsViewTest and RightsListButtonsTest, clerk/c1 in the owner-only test, and clerk/c1, admin/123 and clerk/c2 in UsersRightsTest. No test's steps or assertions change, so each test should pass just as it does today.